The click listeners for status items copy their own fields into throwaway locals at the top of onClick. Examples are pictureViewHolder, viewHolder, and adapter/position shadowing the fields. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, with behavior unchanged.

In StatusShareListener.onClick, the first thing done is to copy the holder field into a local, pictureViewHolder. That local is then used for getAdapterPosition and for reaching the adapter. The alias adds nothing because holder is a field and is not reassigned inside the method. The sibling listeners follow the same pattern: SavedStatusDeleteListener, SavedStatusShareListener, RecentStatusViewListener, StatusSaveListener and StatusViewListener. Some even shadow adapter and position with locals of the same name. SavedStatusShareListener reads viewHolder.adapter twice into two differently named locals.

I'll delete the aliases and refer to holder, adapter and position directly, keeping every check as it is. The negative-position guard stays, as do the empty-list guards and the requireNonNull calls. Reading getAdapterPosition several times matches what already happens, so nothing new is introduced there. Renaming the remaining local to adapter, where one is still needed, keeps the naming consistent. A regression test only needs to confirm that share, save, delete and view clicks behave as before, including ignoring an unbound holder.